Several files in the file manager details code import classes under made-up aliases. DispatchTask appears as ActivityTask, FragmentFileManagerDetailsBinding as FileManagerDetailsBinding, FileDirItem as JunkItem, and BaseComponentActivity as BaseFileManagerActivity. The aliases hide which class is really in use and make searching the code harder. The code should refer to every class by its real name, and behaviour should not change.

In the details fragment, `app.tasks.DispatchTask` is imported as `ActivityTask`, and the generated `FragmentFileManagerDetailsBinding` is imported as `FileManagerDetailsBinding`. The `binding` field is typed with that alias. `showInterstitialThen` increments `clickCount`, and when `clickCount % 5 == 0` it passes `ActivityTask(22, this, action)` to `adManager?.showInterstitial` and returns. The comment above that branch also names `ActivityTask`. None of these aliases add anything. They only make a reader chase the import to learn the real type. The handler has the same problem with `JunkItem` and `BaseFileManagerActivity`. It also declares its view model as `FileManagerDetailsViewModel`, while the fragment's field is `DetailsViewModel`. That mismatch needs reconciling.

I am dropping the `as` aliases and writing the real names at every use. Keeping the aliases and only renaming them would still leave two names for one class. Since this is purely a rename, the 22 argument, the every-fifth-click condition and the early return all stay as they are, and the comment should say `DispatchTask` so it matches the code. Other files in the package probably use the same alias pattern and need the same sweep. I will grep for remaining `import ... as` lines. Tests do not need new behaviour to check. The build must compile, and an existing test on the fifth-click interstitial path, if there is one, should still pass unchanged.